The click listeners that sit behind our screens do not agree on what to call the activity they hold. In SortbyClickListener the field is called `application` even though it holds a Sortby_ListApplication activity. ThemeClickListener calls the same kind of field `theme`. Both names mislead: one suggests the Android Application object, the other suggests a theme value rather than the SettingTheme screen. We want every such listener to refer to its owning activity by one name that says what it is, so the code reads the same everywhere. No behaviour should change.

SortbyClickListener keeps an `action` int and a final reference to the Sortby_ListApplication it was built with, stored in a field named `application`. onClick switches on `action`. Case 0 reads `usageType` and starts SortbyMonth, Sortby_Weekly, Sortby_Year or Customdate_select for values 0 through 3, and returns for anything else. Case 1 and the default branch flip `startArrow` and the end arrow depending on `arrowState`. The only problem is the field name. Case 0 also calls `getApplicationContext()` on it, so `this.application.getApplicationContext()` reads as if it were already the Application, which is confusing. ThemeClickListener has the same issue with its `theme` field.

I am renaming the field to `screen` in both listeners, and probably in the other listeners that follow this pattern too. That gives them one neutral name for "the activity that owns me". Renaming to the concrete class name would differ per listener and defeat the point. `activity` was possible, but `screen` reads better next to the fields these listeners touch. I am keeping the local aliases such as `list` and `settingTheme`, because they keep the arrow and theme branches short. The constructor signature stays the same, so callers that pass the activity and an int do not change.

The fields are public, so before renaming I need to search the project for any outside reads of `.application` or `.theme` on these listener instances and update them. There is no logic change, so the existing behaviour is what tests should lock down. Each `usageType` from 0 to 3 should start the right activity, other values should start nothing, and the arrow branches should still toggle visibility and reload as before.